The SMS verification code generation, four distinct random digits, is written out twice: once in ForgetPresenter and once in RegisterPresenter. Both presenters should share one implementation so the password-reset and registration flows produce codes the same way and cannot drift apart when edited.

Right now ForgetPresenter builds Code inline before sending. It creates a SecureRandom, adds random.nextInt(10) values to a LinkedHashSet until it holds four, then joins them in insertion order with a StringBuilder. RegisterPresenter carries the same block word for word, along with its own SecureRandom, LinkedHashSet, Random and Set imports. Both presenters extend BasePresenter, so the natural home for this is a protected static helper there that returns the string. That is better than a separate utility class, because the code is presenter-specific and BasePresenter already holds shared presenter plumbing. Each presenter then just assigns Code from the helper, and the now-unused imports go away.

The behaviour has to stay exactly the same. That means four digits with no repeats, kept in the order drawn, and still generated with SecureRandom. It also means Code is still sent as the "code" parameter next to "mobile". A test should pin down that the result is four characters, all digits, and pairwise distinct.